HelpUtils has hard-coded platform values: a bare API level 19 in the switch-button version check, and the literal dial action string for the support-phone intent. These are hard to read and easy to mistype. They should use the Android framework's named constants, with behaviour left exactly as it is.

In setSwitchButton, the check `Build.VERSION.SDK_INT <= 19` applies special LinearLayout params on old devices. In the support-phone dialog's positive button, the intent is built from the literal "android.intent.action.DIAL". Both work, but a reader has to know that 19 is KitKat and that the string matches the framework action. A typo in the string would only show up when the dialer fails to open. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_DIAL is that same string, so swapping them in changes nothing at runtime. I keep the `<=` comparison exactly as it is.

The same cleanup is going into JudgeUtils, which moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. HelpUtils probably has other raw strings or API numbers that still need a look. Intent and Build must already be imported here, since the file uses them. There is nothing new to test because behaviour is identical. At most, a check could confirm that the dial intent's action and tel: URI stay the same.